The generated bindings for the search categories filter list still go through an in-house RecyclerBinder helper. Their item-binding variables are also typed with an unclear fragment class instead of the binding library's item-bind callback. The other screens are moving to the binding collection adapter library's own adapters. This screen should do the same, so every list binds items in one consistent way and the old helper can eventually go.

SearchCategoriesBinding sets up the filters pager with a StaggeredGridLayoutManagerNO and a TextWidthSpanSizeLookup. It then hands the list to RecyclerBinder.submitItems with an ItemBinding built from `owner`, the filter list, and a null extra. The `owner` local is typed as androidx.fragment.app.a0_2. That is not the library's callback type, so ItemBinding.of only works here because of whatever RecyclerBinder expects. The sibling bindings (wish list, agent contact, recent searches, listing detail) are getting the same treatment. Their callbacks become OnItemBind, and the calls go to BindingRecyclerViewAdapters.setAdapter, or BindingViewPager2Adapters for pagers.

I'll retype `owner` as OnItemBind and call BindingRecyclerViewAdapters.setAdapter. I pass null for the item-ids, adapter, view-holder factory and diff-config arguments. The old call passed null for its only extra, so no diff config is needed here, unlike the agent gallery. I considered just pointing RecyclerBinder at the library internally, but that keeps the wrong type in the generated code. The layout manager and span lookup setup, and the title and subtitle visibility keyed on filtersListEmpty, stay as they are. I still need to check that whatever assigns `owner` really produces an OnItemBind. A test should confirm that the pager gets a BindingRecyclerViewAdapter holding filtersListValue, and that an empty or null list doesn't crash.